The parameter names in the record utility are misspelled: recordActionByMap and parserjson take a "conent" argument, and recordActionByJson takes "conentjson". This makes the code harder to read and search, and it doesn't match the rest of the codebase. I'd like these names spelled correctly, as part of a wider spelling cleanup. Recording and JSON parsing must behave exactly as they do now, and no caller should need to change.

Today recordActionByMap(conent) may request READ_PHONE_STATE, logs the input, and hands it to parserjson, which builds a JSONObject and copies its keys into a HashMap. A null map means the input was invalid JSON, and the event is dropped. recordActionByJson(conentjson) posts the call to RecordSDK.toRecordActionByJson onto the UI thread. The only problem is the misspelled parameter names. I'll rename them to content and contentJson, including the captured final variable used inside the Runnable. Java parameter names aren't part of a method's signature, so callers of these static methods are unaffected. That holds even for the package-private parserjson. I'll leave the method name parserjson and the "conent:" text in the log message alone. Changing them would widen the scope, and the log text could matter to anyone filtering logs.

The same cleanup applies in the sibling classes. In ServerDot, getURl becomes getUrl, along with its caller and the header comment. In GameVersion, getSystemAvaialbeMemorySize is corrected, and base64string in crypto_hmac becomes hexString, because it actually builds uppercase hex. Also in scope are aplacement in HeroADSManage and mcg in the native callbackResult declaration. Renaming a parameter on a native method doesn't change its JNI binding. Nothing here changes behaviour. A test only needs to confirm that parserjson still returns a map for valid JSON and null for invalid input, and that the project compiles.